The delete-key handling in EmojiKeyListener calls a helper method named `emoji.EmojiDeleteKeyHelper.u`. That name says nothing about what the method does, so the listener and its comments are hard to follow. The helper's entry point should have a descriptive name that tells readers it handles a key-down for the delete keys. Call sites and documentation should use that name so the behaviour is clear without tracing into the helper.

Right now `onKeyDown` checks keyCode 112 (forward delete) and keyCode 67 (delete). For each it calls `emoji.EmojiDeleteKeyHelper.u(editable, keyEvent, forward)`, with true for 112 and false for 67. If either call returns true, it runs `MetaKeyKeyListener.adjustMetaAfterKeypress` and returns true without consulting `wrappedListener`. Otherwise it delegates to the wrapped listener. The class Javadoc and an inline comment also name the method `u`. That reads as meaningless, so anyone reading this listener has to open the helper to learn what the consumption step is. I'm renaming it `handleOnKeyDown`, which fits how it's used: it gets first chance at a key-down and reports whether it consumed it.

This is a rename and nothing else. The argument order, the boolean meaning forward delete, the key codes, the meta-state adjustment and the fallback to `wrappedListener` all stay as they are. I'm also updating the two comments so they no longer say `emoji.EmojiDeleteKeyHelper.u`. The method itself has to be renamed in `EmojiDeleteKeyHelper`, and any other callers probably need updating too; I'll search the project to find them. Because behaviour doesn't change, existing tests should pass as they are once they reference the new name. The useful thing to pin down is that delete and forward delete are still consumed when the helper returns true, and still reach the wrapped listener when it returns false.